The view binding classes, such as BjyBaseLayoutPkResultDrawBinding, pull NonNull, ViewBinding, ViewBindings and an unclear Nullable3 from the com.baijiayun.videoplayer package. They should use the standard AndroidX annotations and view binding types instead, so the bindings match the platform API that tools and callers expect.

Right now this binding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The class implements that ViewBinding, and the parent parameter of inflate is marked @Nullable3. The name Nullable3 is unclear, and relying on a player package for basic annotations and the binding interface ties UI code to an unrelated module. Lint and nullness tooling probably only understand the androidx.annotation forms. So I'm switching the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. Because the simple names stay the same, the class body needs no changes except renaming @Nullable3 to @Nullable on parent.

I'm making the same change in the other binding classes, in both liveuibase and live.ui, so none of them still refer to the videoplayer types. I still need to check that the module declares the androidx viewbinding and annotation dependencies. After that, a build should confirm that every binding compiles and that ViewBindings.findChildViewById still resolves.